The UI code for actions, views, wizards and editors gets the active shell and page in two ways. Some places use MFUIPlugin's getActiveWorkbenchShell and getActiveWorkbenchPage, while others already use the commons Workbenches utility. All of these lookups should go through Workbenches, so the UI classes rely on one shared workbench-access helper and not on the MF UI plugin class.

In GoToMetadataAction, MFUIPlugin is used for only two things: getting a parent shell for the "Not mapped element" warning and for the "Missing Metadata" information dialog. The class already imports Workbenches. I switch both calls to Workbenches.getActiveShell(). With that, nothing in the file uses MFUIPlugin, so its import can go. The dialog titles, messages and checking order stay as they are. Only the way the parent shell is found changes. The other action classes, GenerationErrorsView and ExecuteSQLAction's save dialog get the same change. Code that asks for the active page, such as WRLightweightDecorator, SiteViewGotoMarkerHandler and ModuleViewSelectionHandler, moves to Workbenches.getActivePage().

Wherever another MFUIPlugin reference remains, as in WebProjectWizard, the import stays and Workbenches is added next to it. I am assuming Workbenches.getActiveShell() and getActivePage() behave like the old helpers, including returning null when there is no active window. That still needs a check, because the decorator tests for a null page and ModuleViewSelectionHandler relies on catching Throwable. A test should confirm that the dialogs still open with the same titles and texts, and that nothing breaks when no page is active.